The answer module's wallet-fragment tests can't be trusted when run as part of the whole suite. They pass or fail depending on what ran before them. The walk server state that the wallet reads for its Alipay binding carries over between tests. Click debouncing remembers clicks from earlier tests, so taps get swallowed. Inflating the fragment's binding can fail because this module's binding mapper isn't always registered. The file also leans on the androidx test-core application lookup and on view lookups whose nullability no longer compiles cleanly. Each wallet test should start clean, compile, and pass in any order.

Right now `UserWalletFragmentTest` only calls `AnswerRoutes.reset()` before each test. It gets the application through `ApplicationProvider.getApplicationContext<Application>()`. That only resets the answer routes. The wallet also reads its Alipay binding from the walk server state, so whatever an earlier test left there leaks in. `ClickUtils` keeps the last click time in a static map, and Robolectric's clock restarts for each test. A tap in a later test can therefore look like a double click and get dropped. On top of that, `DataBindingUtil` only knows this module's binding classes if the app's mapper is in the build. When it isn't, inflating `FragmentUserWalletBinding` fails.

`GameTaskDialogTest` has the same needs, so the per-test reset shouldn't be copied into each class. I'm putting it in one top-level `answerSetUp()` next to that test. It resets `WalkRoutes`, clears `ClickUtils.lastClicks` through reflection, and adds `DataBinderMapperImpl` to the `MergedDataBinderMapper` held in `sMapper`. Both test classes call it from `@Before`. `answerSetUp()` does not take over the `AnswerRoutes.reset()` the wallet test used to call, so that reset still needs a check. Reflection is ugly, but neither object exposes a reset hook. The mapper step is meant to go away once the app's mapper is part of the build.

Small fixes in this file. I'm replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()` so the test no longer needs androidx test-core, and the `Application` import goes too. `findViewById` on views and on `ShadowDialog.getLatestDialog()` is treated as nullable, so the row button and popup lookups get `!!`. A missing view then fails loudly instead of not compiling.

There's also a behaviour edge in the withdraw-rule test. After binding WeChat it sets `s.rules[2].status = 2` and reloads, then expects the popup to read "1元 · 微信". With a clean state, the wallet probably needs enough balance before it opens that popup. So I'm setting `s.money` to 5 before the reload rather than relying on leftover money. The separate `ApiServerRule` change drains the app's start-up request before zeroing `inFlight`, which keeps `settle()` counting right. What the tests should pin down is that each one passes alone and in any order. Taps on rule buttons and popup buttons must always register, and the popup text must come from this test's own server state.